The rope-climbing mixin on LivingEntity refers to entity state through unclear names like f_20899_, f_19862_, m_20184_ and f_82480_. They make the climbing logic hard to read and review. They also no longer match the readable names used in the sibling climbing and raft mixins and in the climbing helper. I want this mixin to use readable names, with no change in behaviour.

Right now the mixin shadows a protected boolean named f_20899_. It uses that flag, together with f_19862_ on the entity, to decide whether a string- or leash-holding entity is pushing against a wall or jumping. When a solid wall is in reach, it reads motion through m_20184_, compares the f_82480_ component against a cap of 0.11760000000000001 times the size multiplier root plus a 1.0E-4 margin, and writes back through m_20334_. It keeps the other two components and then calls Climb.hopOverLedge. The logic is fine. Only the names are the problem. The other climbing mixins and Climb are moving to jumping, horizontalCollision, getDeltaMovement, setDeltaMovement and x/y/z in the same pass, so this one should match.

I am renaming symbols one for one rather than restructuring anything, so the ordering, the comparisons and the clamp arithmetic stay exactly as they are. The risky part is the @Shadow field. Its name has to resolve against LivingEntity when the mixin applies, so jumping must be the name the target actually exposes in this build. A test or launch should confirm that the mixin applies cleanly, and that a rope climber's upward speed is still clamped to the cap while slower motion is left alone. Other untouched files may still carry the old-style names and need a look.